On the custom home page, the recommended goods grid never shows product pictures. Each cell stays on the empty-product placeholder, because the image path the server returns is relative and is loaded as given. Pictures should load like they do elsewhere, and a test should catch this.

Today HomeRecommendGoodsAdapter passes product.getGoodsImg() straight to Glide. A comment there even notes that it skips SPUtils.getTotalUrl. The server probably returns a relative path, so Glide cannot fetch it and the cell keeps R.drawable.icon_product_null as its placeholder. The fix is to wrap the path in SPUtils.getTotalUrl, the same helper the comment names, rather than patching the data or building the host in the adapter. I keep the rest of the Glide chain as it is: fitCenter, the placeholder and DiskCacheStrategy.SOURCE.

In CustomPageTest I pin this down after the page texts are checked. I take the product_img ImageView inside gv_recommend_goods and wait until the resource id that its drawable was created from, via its shadow, is no longer icon_product_null. That means the real picture replaced the placeholder. This needs an ImageView import. findViewById returns the first cell only, which is probably enough to show the URL is built correctly.